When a news widget is removed from the home screen, the analytics event for that removal does not carry the category the widget was showing. The category is always empty, as if the widget had never been configured, even when it was set to a specific category. This makes the removal data useless for learning which news categories users abandon. The removal event should report the category the widget actually displayed. A test should cover this through the deletion broadcast.

In NewsWidgetManger.onWidgetRemoved, the widget's entry is removed from localNewsWidgetRepository first, and only then is getCategoryForWidget(glanceId) called. By that point the stored mapping for the glance id is probably already gone, so the lookup returns null. That null flows into analytics.logAdEvent, and the comment there says a null category is logged with a null newsId. So every removal looks like a widget that had no category. The cause is just the order of the two calls. I'll read the category first and then remove the widget.

I could have changed getCategoryForWidget, or given removeWidget a return value that hands back what it deleted. Either one touches more code for a problem that a reorder already fixes. The null-category path stays as it is, which still suits widgets that truly have no saved category. One thing to keep an eye on is that removal must still happen on every path after the read. Nothing between the two calls should be able to return early. That looks true, but I'll confirm it.

The test in WidgetReceiversTest runs the real receiver path. It points remote config's debug_analytics_url at TestBackend's analytics-debugger endpoint and turns on the remote analytics debug pref. It stores "2_26" under the news key and places a NewsWidgetReceiver for id 26. Then it broadcasts ACTION_APPWIDGET_DELETED. It polls the backend's recorded posts for a news_widget_removed event and asserts that ad_reference is "2", which is the category part of the stored value. I'm reading the key format as category_widgetId, though I still need to check that. Because the test polls with waitUntil, it also covers the asynchronous delivery of the event.